Several paged list screens (my follows, new fans, blacklist, remark list, received gifts) each repeat the same wiring. They implement the refresh and load-more listener interfaces, register themselves on the swipe layout and the adapter, and forward each callback to the pager. This boilerplate is easy to get subtly wrong or forget on the next list screen. The wanted outcome is that a screen only describes its request, rows and end-of-list rule, and pull-to-refresh and load-more work without per-screen glue.

Today FollowListActivity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. It calls adapter.setOnLoadMoreListener(this, mFollowRecycler) and mSwLayout.setOnRefreshListener(this), and then calls onRefresh() itself. Its onRefresh just calls pager.refresh(), and onLoadMoreRequested just calls pager.load(). ListPager already holds the adapter and the swipe layout, so these two methods are pure relays. The same relays appear, word for word, in NewFansActivity, BlacklistActivity, MarkListActivity and ReceiveGiftActivity.

The only thing ListPager lacks for registering both listeners itself is the RecyclerView, which setOnLoadMoreListener needs. So I pass the recycler into the ListPager constructor, just before the swipe layout. ListPager's constructor then has to register the refresh listener on the swipe layout and the load-more listener on the adapter. That part still needs writing, and every caller has to move to the new signature. I could keep the interfaces and only shorten the bodies, but that leaves the wiring spread across every screen.

The activity then keeps only OnItemChildClickListener and starts the first load with pager.refresh(). MarkListActivity's onActivityResult called onRefresh(), so it has to call pager.refresh() directly. Unused imports, such as SwipeRefreshLayout, may need removing. A test should check three things. First, a swipe on mSwLayout triggers one refresh. Second, scrolling to the end triggers load() with the next page. Third, once the more-pages predicate stops holding (lastPageType == 2 with non-empty rows here), no further load is issued.